In the countdown variant of MessageDialog, a custom tip text colour set by the caller never sticks: the theme colour applied at the end of view setup always overwrites it. Also, a dialog whose title comes from a string resource (not a literal string) gets the "no title" message colour. The custom colour should win whenever it is set, and resource titles should count as titles.

Right now, in setupViews, the countdown branch applies this.tipTextColor to the tipText view when it is non-zero. A few lines later it unconditionally applies a theme attribute colour resolved through KeyParamsBuilder.resolveAttr, so the custom colour is always overwritten, and the existing comment says as much. The choice of attribute is text_color_gray when str2 (the title string) is non-empty, otherwise text_color_main. That check ignores titleResId, so a dialog titled by resource id is treated as untitled and gets the wrong default colour.

The fix I want is the smallest one. I guard the final theme-colour call with tipTextColor == 0, so the attribute is used only as a fallback, and I update the comment to match. I also widen the title condition to include this.titleResId != 0. I could reorder the two calls instead, but the guard makes the precedence explicit and leaves the attribute branch as it is. Still to check: whether another path sets the title on this view that this logic should also account for. A test should cover three things: a non-zero tipTextColor survives setup; with no custom colour, a resource title gives text_color_gray; and with no title of either kind, the colour is text_color_main.